The aircon help screen still uses an AirconFunctions entry point that other aircon screens have moved away from. For zone10 systems it must keep opening the correct zones and scenes help pages, including the zone10e+ variants, and stay consistent with those screens.

Today both zone10 branches, one for zones help and one for scenes help, take the MasterStore class lock and call AirconFunctions.refreshAirconData(). They then ask isZone10OtherUnit(MasterStore.getInstance().currentAircon) whether to load the zone10e+ HTML asset or the normal one. Other screens are moving to a different set of AirconFunctions calls. AirconSetupFragment.onResume swaps refresh() for getCurrentAirconKey(), so I will make the same swap here in both branches.

I keep the call inside synchronized(MasterStore::class.java) and before the isZone10OtherUnit check. The existing comment says the refresh and the currentAircon read share one lock. That only stays true if getCurrentAirconKey() really brings the aircon data up to date. Its return value is thrown away, so it is worth a look that it has that side effect and is not a plain getter. A test should pin down, for a zone10 system, that an "other" unit gets the zone10e+ zones and scenes pages and any other unit gets the standard pages.